The push tests in PushTest repeat themselves. Two tests each spell out the same steps. One is sending the app to the background by pausing and stopping every open screen and clearing the list. The other is digging the posted notification that carries a given alert text out of the notification manager. Because the copies can drift apart, a change to how "Home pressed" or notification lookup works has to be made twice. The tests should read as short scenarios, with the behaviour they check left exactly as it is.

Two tests repeat the same setup. The loop over "Hello" and "Again" in the first test stops every ActivityController in screens and clears the list before each push. It then pulls all posted notifications and filters them by EXTRA_TEXT to find the one matching the alert, and takes the saved intent from that notification's contentIntent. olderNotificationOpensWithItsOwnMessage does the same stop-and-clear and the same stream filter, hardcoded to "Hello". The copies are nearly identical, and the other test files are being trimmed the same way around shared helpers such as dialogsGone in Host. So I'm pulling these two pieces into local helpers in this class.

I'll add a private background() that pauses and stops each screen and clears screens, keeping the "Home pressed" comment as its doc. I'll also add a static notification(String alert) that returns the first posted notification whose EXTRA_TEXT equals the alert. Like the code it replaces, it calls get() on the Optional, so a missing notification still fails loudly rather than being hidden. In the loop I keep the posts count assertion, and the count now reads straight from getAllNotifications().size(), so the local posted list goes away. These helpers stay local to PushTest rather than going into Host, because screens and notifications() are used here and the logic only matters for push scenarios.

The order of steps must not change. background() has to run before the pushes, because the test depends on the app being stopped when the push arrives. In the older-notification test, both pushes still happen before the lookup, so it still checks that tapping the "Hello" notification, not the latest one, opens Home showing "Hello". No new assertions are needed. The tests should pass exactly as before, and that is the check that this is a pure refactor.